The first-connect outlet information dialog in the login screen is gated on whether a hosting server exists. It should instead be skipped only on the device that logs in as the server. Client devices should see it once, on their first connect.

Right now LoginActivity shows the outlet information through showMessage, picking land_kitchen_pict for TorraTix and home_pict otherwise. It does this when sessionCleaner.isServerForHostingExist is false and PREF_KEY_FIRST_CONNECT (default true) is still set, and then clears the flag. That ties the dialog to whether a hosting server exists rather than to the role of this device. A client that knows about a hosting server would probably never see the dialog, and its flag would stay untouched. The real distinction I want is whether this device is the server, which sessionCleaner.isLoginAsServer expresses. So I'm switching the condition to that and leaving the preference logic as it is.

The comment needs a matching change: the flag stays untouched on the device that hosts the server. The other LoginActivity variant has the same gate and gets the same swap. A test should cover three cases. A client device on first connect sees the dialog and the flag is cleared. A second launch skips the dialog. A server device never shows it and never clears the flag.